When wiring the package adapters, BuyPackageFragment casts itself to PackageAdapter.ItemClickListener before passing itself as the listener. The fragment already implements that listener, so the casts are redundant noise. Pass the fragment directly and keep behavior the same.

The fragment wires four adapters the same way: saatiAdapter, rozaneAdapter, mahaneAdapter and haftegiAdapter. It loads each into the local adapter variable, throws an uninitialized-property exception if it is null, then calls setListener with this cast to PackageAdapter.ItemClickListener. The class declaration already implements a PackageAdapter interface, which is probably the item click listener. If so, the cast can never change which overload is picked or fail at runtime. It only adds noise. I am dropping the cast in all four calls and passing this directly. The null checks and the assignment order stay exactly as they are.

I still need to confirm that setListener has only one overload. If another overload took a supertype of the fragment, the explicit cast would be doing real work in picking the call. The compiler does not settle this: it can build without the casts and still pick a different overload. A quick check that tapping an item in each of the four lists still reaches the fragment's click handler should be enough.